When an update finishes downloading while the sign-in screen is open, the "An update has just been downloaded." snackbar with its RESTART action should reliably appear. Today it probably fails to show, or crashes, because it anchors to a view the screen may not have.

In UpdateCheckListener, once an update has downloaded and the LoginActivity is neither finishing nor destroyed, the code anchors Snackbar.make on activity.findViewById(R.id.content). That id probably resolves to the app's own resource rather than the framework's content frame, and the sign-in layout likely has no view with it. findViewById then returns null, and Snackbar.make cannot find a parent for a null view, so the prompt never appears or the app throws. I still need to confirm whether the login layout defines that id.

I could look for a particular view in the login layout or use a binding root, but that ties the snackbar to that layout's structure. The framework's android.R.id.content is the window's content container and exists for any activity whose content is set, so I'll anchor there. I'll add a non-null assertion so that an unexpected null fails right at the lookup. The finishing and destroyed guard stays, and so does the RESTART action wired to ClickHandler(owner, 7). A test should open the sign-in screen, trigger a completed update, and check that the indefinite snackbar shows with RESTART and does not crash.